After a receipt prints on the built-in Bluetooth printer, the print queue keeps the Bluetooth connection open. The printer stays tied up after its job is done, so other devices or apps cannot reach it, and the connection is held for nothing. The queue should let the printer go shortly after each job finishes. A new job should still connect again and print normally, including the next order on the same day. A related problem is that a closed print-history screen should stop hearing later reprint events. Tests should cover both.

The checkout test already proves that the built-in printer gets the receipt over Bluetooth: the shadowed BluetoothDevice records each job's output stream and address. It never checks what becomes of the socket afterwards, and the queue probably keeps it connected for reuse. Nothing in the tests would catch that leak. The fix belongs in the print queue, which should close the socket once a job is done. I would rather close it after a short delay on the main looper than at once. An immediate close could cut off bytes still being written, and it would force a reconnect for every job in a quick burst.

The BtPrinter shadow needs to keep the socket it creates for each job in a list next to JOBS and ADDRESSES, filled under the same lock. The per-test cleanup must clear that list too, because the shadow's state is static and outlives a test. In the checkout test, once the first receipt text appears, I idle the main looper by two seconds with ShadowLooper.idleMainLooper so the delayed release runs, then assert that the first socket is no longer connected. The test then checks out again the same day, which shows that a released printer accepts a new connection and a second job. I still need to make sure the release delay in the queue is within those two seconds, or the assertion will fail for the wrong reason.

In the print-history test I also close the activity after the reprint and assert that EventBus no longer has it registered. That pins down the unregistration, so a finished screen does not react to reprint events from other screens.